The two endpoint fields on DoorLine are named startPoint2 and endPoint2. The "2" suffix means nothing, and it makes every caller awkward to read, including the map handles, the line-mark tool and the regatta and map-mode tests. Please give the fields plain names that say what they are. XML export and bounding-box behaviour must stay exactly as they are today.

DoorLine holds two public Blank fields, startPoint2 and endPoint2. The constructor fills them from p1 and p2 and registers the door as a change listener on both. They feed export, the getMin/Max X/Y bounds, and the temporary start/end used in the crossing logic before firstTrack or lastTrack override them. Nothing marks the suffix as meaningful, and there is no other start/end pair it could be told apart from. It is noise, so I'm renaming the fields to start and end. Accessors would be the heavier option, but callers everywhere read the fields directly, so a straight rename keeps the edit mechanical.

Because the fields are public, every reader has to follow the rename. That covers DoorHandle's constructor, AddLineMarkTool projecting the end point, MapModesTest, and this regatta test in two places: the start/finish position asserts and the string builder that dumps DoorLine endpoints. A project-wide search for the old names should confirm nothing else still reads them, probably including reflection or any persisted references. The names appear in no XML, since export uses mp1/mp2 and toXml output, so the file format stays as it is. The existing tests already pin this down. The start and finish endpoint coordinates must still assert the same values, and the serialized mark dump must produce the same text, which shows the rename changes nothing in behaviour.